The library video screen's view model no longer lines up with the library APIs it calls, so it fails to build. The video context, the repository helpers that load track collections and plain tracks, the screen state model, and the event bus all use different method names, parameter names and accessors than this view model assumes. The search screen view model and others fail the same way. I want the video screen view model to compile against the current library APIs and to behave as before: load collections or tracks, keep collapsed state, and open a video when a track is played.

Right now the view model builds its video context through `vidDoc.library.getVideoContext(...)`. It calls `VideoScreenRepo.getTrackCollections(cdao = ...)` and `getTracks(cdao = ...)`, and it builds `LibraryVideoScreenStateModel` with argument names such as `shownProductId`, `trackCollectionsCollapsedState`, `viewMode`, `onPlayVideoTrack` and `onToggleCollection`. When a track is played it posts through `LibraryEventBus.default` with `productId`, `trackObjectId` and `trackUrl`. None of these names match the library as it stands, so the fix is a rename pass at the call sites. The logic stays the same. The context comes from `openVideoFile`. The repo helpers take `vidContext =`. The state model's arguments become `productId`, `initialCollapsedState`, `libraryViewModeEnum`, `onPlayVideo` and `onCollapsedStateChange`. The bus is reached through `getDefault()`, and `LibraryOpenVideo` takes `videoProductId`, `trackId` and `url`.

There is one real type difference. `getTrackCollections` probably returns a list with nullable elements now, while the field is typed `List<CollectionEntry>`. I will add `filterNotNull()` rather than widen the field's type. That keeps the state model and the collapsed-state indexing working on non-null entries. Widening the type would push null checks into the UI. One edge case needs a look: the collapsed-state list is sized from the collections, so dropping nulls could shift indices if the initializer counts the unfiltered result. The toggle handler already ignores any index that is not below `initialCollapsedState.size`, so it will not crash, but the sizes should agree.

The rest of the flow stays as it is. A null `vidDoc` gives a null context. A null context gives two empty lists and `hasCollections` false. Exactly one of collections or tracks is filled, depending on `hasAnyCollections()`. The search screen view model needs the same changes: `openVideoFile`, `getDefault()`, and the new `LibraryOpenVideo` names. It also reads the url with `GetString("url")` to match this screen. Other view models, such as the subscription volumes one and the upsells code, need similar renames so the module builds, but they do not touch this file.

A test should pin down four things. A video without collections yields tracks and no collections. A video with collections yields collections with no null entries and no tracks. A null document yields empty state. Playing a track posts one `LibraryOpenVideo` carrying that track's product id, object id and `url` string. If no default bus exists, nothing is posted.